Tests can open a screen through the manifest, but they cannot turn the device. A screen that is rotated in the middle of work has to come back intact: an orders submission should still go through, and a page viewer should keep its page and its storage. Tests need a way to rotate an opened screen and keep working with the new activity.

Right now `App.open` resolves the intent through the package manager and calls `Robolectric.buildActivity(screen, intent).setup().get()`. It returns only the activity and drops the `ActivityController`. Without the controller there is no way to destroy the activity and rebuild it from saved state, and that is what rotation does. I want callers to keep handling plain activities, so I will keep the controller in a static map keyed by the activity. A new `rotate(screen)` method looks up that controller, calls `recreate()`, and stores it again under the new activity, since recreation gives a different instance. It returns the new activity, so tests write `viewer = App.rotate(viewer)`.

Returning the controller from `open` instead would force every existing test to change. The map never clears, which is probably fine for test scope, but it does grow. Rotating an activity that `open` never produced would find no controller and hit a null pointer. The tests should check two things. First, the orders list still submits the remaining order after a turn mid-delete; there the test must close the old managed cursors itself. Second, the page viewer reloads its URL with the FORM_STORAGE interface.